In FightScene, getPools returns whichever pool was asked for: bullet pools, explode pools, spider, poisonous and so on. Yet the local variable that holds the result is called `bullet`. That name is misleading. Half the pools it carries are explode pools, and none of them are bullets. The variable should get a name that says it holds a pool, so the method reads correctly. This is part of a wider tidy-up of misleading local names across the scenes. No behaviour should change.

Right now getPools declares `T bullet = null`. It then walks an if/else-if chain over the pool classes: BulletExplodePool, NormalBulletPool, NormalExplodePool, SpiderBulletPool, PoisonousExplodePool and PoisonousBulletPool. Each branch lazily creates its field on first request. BulletExplodePool, NormalExplodePool and PoisonousExplodePool are built with `this`, and the bullet pools take no argument. The branch casts the field into `bullet`, and the method returns it. A class that matches no branch returns null. The method's own comment already states the lazy creation and the null for an unlisted class, but the variable name suggests a bullet object, which is wrong for every branch.

I'll rename the local to `pool` and touch nothing else. The lazy creation, the constructor arguments, the unchecked casts and the null for an unlisted class all stay the same. I could restructure the method into a map keyed by class, but that would go beyond a naming cleanup, so I'm not doing it. The variable is local, so no caller is affected. The same sweep renames names that mislead in other scenes too, for example `testImage` to `missionButton` and `getCheckedPane` to `checkNextPane`. There is nothing new to test here. Existing behaviour should still hold: each class returns the same instance on repeated calls, and an unknown class returns null.